In EnterpriseMineFragment, the parameter of exitAndSetLogin is named response1. The name tells a reader nothing about what the argument is: it is the LoginResponse for the session being switched to. It should get a descriptive name so the logout-then-login flow is easier to follow, with no change in behaviour.

exitAndSetLogin sets MyApp.jumpDetail to "0" and calls MineRequest.logout. In the success callback it clears local state, then passes its argument to setLogin. A comment there warns that this call must come after the clears, or "isLogin" would be written back to false over the new session. The argument is called response1. That name suggests a numbered sibling and hides what it is, which matters inside a callback that has its own BaseResponse in scope. Naming it loginResponse makes plain which object carries the new session.

This is a pure rename. The parameter is used in only two places: the signature and the setLogin call. Callers pass it by position, so no other file changes. The final modifier stays, because the anonymous callback captures the parameter. Before settling on loginResponse, I want to check that nothing else inside the callback already uses that name, such as a field or the callback's own parameter. A shadowing clash would silently change which object setLogin receives. No new test is needed, since behaviour does not change.